The ripple end radius is half the smaller side of the component. On non-square shapes the ripple stops before it reaches the corners and the far edges of the long side. For a 200 by 100 area it reaches only 50. The ripple should grow far enough to cover the whole component.

At present getRippleEndRadius builds a size from PackedSize.width and height and takes SizeMath.minDimension of it, divided by two. The variable is named halfDiagonal, but the value is really half the shorter side. A ripple that starts from the centre with that radius never fills a rectangle, and on a square it still misses the corners. The fix is to compute the true half-diagonal with Math.hypot of width and height, divided by two. That makes a centred circle reach every corner. I'm not using max dimension, which would reach the long edges but still leave the corners uncovered. The SizeFactory and SizeMath imports are no longer needed, so they go. The 10dp bounded padding through toPx(boundedRadiusPadding) stays as it is.

A test should pin down 200 by 100 unbounded at about 111.8. It should also check that 200 by 100 bounded at density 2 gives about 131.8, and that a zero size gives zero. I should probably check the ripple expectations or screenshots elsewhere, since they may assume the old radius.